On a first start, the main screen's toolbar menu is built before the server's settings arrive. It then keeps the items chosen from missing or stale settings and never shows the payment or points entries the server allows. The menu should update once those settings arrive, without a restart.

The menu is built once, when MainActivity is set up. Nothing rebuilds it when AdminConfigHolder later receives the server's params. The starter tests hide this: after waiting for payment_switch and integral_switch to match, they call main.invalidateOptionsMenu() themselves, and so does the StartApp walkthrough. Production code never does that. I'll have the main activity subscribe on the main thread to the AdminParams event and call invalidateOptionsMenu() there. That keeps AdminConfigHolder free of any knowledge of activities. I still need to confirm that AdminParams is actually posted on the EventBus when the params are saved, and that the activity is registered.

The tests should stop calling invalidateOptionsMenu() by hand, otherwise they prove nothing. To reproduce the first-start order reliably, the test builds and idles the activity while holding the TestServer.server lock. The server can't answer until the menu exists. The test then polls until the params match and reads the toolbar menu. It should fail if nothing in the app rebuilds the menu after the params arrive.